On the teacher home screen, the start/stop-taking-orders button shows only an icon. Nothing on screen says whether tapping it will start or stop taking orders. The button should carry a text label, "开始接单" or "停止接单", that changes with the icon whenever the work status flips. That way a teacher can read the current action plainly instead of guessing from the image.

Right now FragmentTeacherHome holds `iv_work` and swaps its image when the teacher toggles work status. While taking orders it shows `icon_stop_work`, sets `teacherWorkStaus` to 1 and saves it under `KEY_TEACHER_WORKSTATUS`. Otherwise it shows `icon_start_work` and saves 0. No text goes with the icon. The layout probably needs a `tv_work` TextView next to the image; I still have to check or add that in the layout file. I'll bind it in the same place the other views are found with `findViewById`. In both branches of the status method I'll set its text right beside the `setImageResource` call, so icon and label can't get out of step.

The click listener stays on `iv_work`. I won't move it to a wrapping container, which keeps the change small, though I should check that tapping the label is acceptable even if it does nothing. One edge case is the first render. The label must be correct on load as well as after a toggle, so the restored status should run through the same method, and I need to confirm that happens. A test should toggle the status and check both the label text and the saved preference value for each state.